Several `SettingsStore` fields have names that do not match what they hold. The number of rows the navigation page shows is stored as `colorIndex`. Other fields have the same problem: the image on/off setting is `gameSpeed`, the list-or-grid menu style is `dayCount`, and a flag check is `isFlagSet1`. Readers of `NavCache` and other callers are misled. Each should be named for what it means, with no change in behaviour or in the saved settings format.

In `NavCache`, `SettingsStore.colorIndex` acts as a row count. `updateVisibleCount` multiplies it by `pageSize` when `isWide()` is true. The layout code seeds it from `visibleCount / pageSize` while it is still negative; its default is -2. The pinned-slot code raises it to 2 once `pinnedWeight` reaches `pageSize`, then calls `saveSettings` and a refresh. None of this has to do with colour, so I'm renaming the field to `navRows`. I'm doing the same for `gameSpeed` → `imageMode`, `dayCount` → `menuGrid` and `isFlagSet1` → `tracksNumberedLinks`, based on how each is used.

This is a pure rename, so the order of reads and writes in `loadSettings` and `buildSettingsBytes` has to stay exactly the same. Otherwise stored records would misparse. Every reference has to follow the new names: `PageLoader`, `HtmlRenderer`, `WmlCardHandler`, `Menu`, and the tests `NavTest`, `MenuTest` and `WindowTest`. Other callers probably exist and need a search. The existing tests should pass unchanged apart from the names. In particular, `NavTest` should still check that pinning enough slots makes `navRows` equal 2.